CycleViewPager still uses the generated parameter names arg0 and arg1 in its page-change callback and in its adapter's view check, which makes the cycling logic hard to read. As part of a wider readability cleanup, these should get descriptive names with no change in behaviour.

In onPageSelected the incoming index is called arg0. It feeds currentPosition and position, and when isCycle is on it is compared against 0 and against max to map the duplicate end pages back to real pages. The adapter's isViewFromObject compares arg0 with arg1. None of this is wrong. The names just hide what the values are, and the Chinese comment about the copied end pages is the only hint. I'm renaming the index to page and the adapter parameters to view and object. The body logic, the comparisons and the max - 1 and 1 mappings stay exactly as they are.

This is a pure rename of parameters, so no callers elsewhere are affected and the overridden signatures still match ViewPager.OnPageChangeListener and PagerAdapter. I only need to check that page doesn't shadow a field in the class. There is no behavioural test to add, so a compile and a quick swipe through a cycling pager is enough.